The dialog builder helpers carry several thin aliases that only forward to another helper under a different name. These are addCancelButton, showMessage and clearLoading. Two names for one action make the dialog code harder to read and maintain. Callers should use the real helpers directly, and the alias wrappers should go.

In the uninstall-launcher sheet, PreferenceSetup ends with DialogBuilders.addCancelButton(noShadow). That helper does nothing but call builder.addDismissButton(). Its doc says it "will just close the sheet", but the name hides what it really does. Its neighbours are in the same situation. showMessage only calls host.setMessage, yet its doc claims the message can be set only once, which the body does not enforce. clearLoading only calls showProgress, even though its name suggests the opposite.

I want to delete these wrappers rather than keep them as deprecated forwards, because each one is a pure pass-through. Here I call DialogBuilders.addDismissButton(noShadow) directly. In DialogLambda I switch the showMessage and clearLoading calls to setMessage and showProgress. I keep the ordering in branches 12 and 15 as it is, and update the comment there to name showProgress. Any other caller of the removed names still needs a search. Behaviour should stay identical: the sheet still ends with a button that only closes it.